When I leave the feedback screen while its questions are still loading and later come back to it with the back button, the questions never load and the list stays empty. Returning to the screen should load the questions again, whether the earlier request finished with a response or failed while I was away.

In FeedbackFragment, the isApiRequesting flag blocks a second request while one is in flight. Today both onResponse and onFailure clear it only inside the isAdded check. The comment in onFailure assumes a detached instance never starts another request. That assumption fails for a fragment on the back stack: the instance survives, only its view is destroyed, and popping back creates a new view on the same object. If the callback landed while the fragment was detached, the flag stays true and the new view's load is skipped for good.

I want to clear the flag first thing in both callbacks, before the isAdded check. The view-dependent work stays guarded, because requireView() still throws when detached. I could reset the flag from a view lifecycle hook or cancel the call there, but clearing it in the callbacks is simpler, and it matches how I am fixing the same flag in TrackerFragment and DashboardFragment. With a null body or result, the list is still left alone. A test should cover both a late onResponse and a late onFailure after detachment, then pop back and check that the request is issued again.